The generated binding for the order-rating/product-detail layout still refers to views by old names: shimmerLayout, submitButton and orderNumberText. The layout's views now go by loadingShimmer, cartButton and brandText. The binding's field references need to match the current view names so the class keeps compiling and binding correctly against its base class. The observable behaviour should stay exactly the same.

OrderRatingBinding2 extends ProductDetailBinding5. Its constructor clears the tags on a set of views. Its executeBindings applies button style and text color to two of them, and it sets the title text (dirty bit 0x5) on the text view. Three of the names it uses no longer line up with the fields the base binding exposes: the shimmer container, the primary button and the title text view. Sibling bindings are going through the same kind of renaming. TextBinding now uses textColumn1 and textColumn2, ImageCardBinding3 uses cardViewAction and tvBody, and MyAccountPage uses userCard and menuList. So I treat this as a mechanical rename and not a behavioural change.

The least risky fix is to point each existing reference at the new field and keep each call where it is. shimmerLayout becomes loadingShimmer in the tag reset. submitButton becomes cartButton, which still gets applyButtonStyle. orderNumberText becomes brandText, which still gets applyTextColor and the title via TextViewBindingAdapter.setText. The dirty-flag masks, actionButton, secondaryButton, ratingBar, sizeText and the subtitle path all stay as they are. I probably need to check the base class fields and the layout ids so the names agree. A test should inflate the binding, set a title, and assert that it lands on brandText and that the styling is applied to cartButton.